When capture preview is on and the user presses retry in the preview, the camera screen's capture button stays disabled, so no further picture can be taken. Capture should always be usable again after any capture finishes, whether or not a page came of it.

Today a tap on capture calls capturePicture and disables the button. The comment there says onImageCaptured turns it back on. That only happens when a page actually arrives. When the preview is rejected with retry, no image is delivered, so nothing re-enables the button and the user is stuck. Rather than add another re-enable to the retry result path, probably in the result handling or on resume, I want a single point that every capture passes through at its end. Every capture ends with showProgress(false), with or without a page. So in showProgress I set captureImageView.isEnabled = !show. That also keeps the button off while progress shows. I update the click-site comment to match, and whether onImageCaptured still toggles the button needs a look.

A test should capture with preview on, press retry, capture again, and press OK. It should assert exactly one page. The click goes through checkedPerformClick, so a still-disabled button fails loudly instead of being silently clicked. The test should also pause and stop the camera activity while the preview covers it, then restart and resume it, as a device would.